The Data Pump import parameter code has three problems. An unrecognized import type leaves the statement handle null and fails obscurely later; it should fail at once with a clear message naming the type. When job setup fails, the code detaches before stopping the job, and a validation failure does not stop the job at all, so broken jobs can be left behind. Flashback times at 12 AM or 12 PM come out wrong: 12 PM becomes hour 24 and 12 AM stays 12.

When the statement is opened, each branch chooses a generator based on importType. If no branch matches, cstmt stays null and the code then goes on to use it, which probably ends in a NullPointerException far from the real cause. I'll throw a SQLException that names the import type instead. It then takes the existing SQLException path and gets formatted like any other database error.

In the big try block, the finally always logs and runs DETACH first, and calls ExportParameterGenerator.stopJob only when exp is non-null. ImportValidateException is not caught, so exp stays null and the job is detached and keeps running even though validation failed. I'll catch it, set exp to a SQLException built from its message, and rethrow the original so callers still get the type they expect. In the finally, a failure stops the job and only success detaches; I'm assuming stopJob ends the session's attachment, which still needs checking. I'm not using a broader catch of Exception here, because that could change what callers receive. The comment about formatSQLException has to say "stopped" now.

In getFlashbackTime the hour is parsed and 12 is added for PM, so "12" PM becomes 24 and "12" AM stays 12. Taking the hour mod 12 before adding for PM maps 12 AM to 0 and 12 PM to 12, and leaves the other hours as they are. The example in the comment ("3", PM gives 15) still holds. Tests should check 12 AM → 0, 12 PM → 12 and 3 PM → 15. They should also check that a validation failure calls stopJob and not detach, and that an unknown import type gives the new message.